The home screen's hotspot and tutorial flows misbehave. Tapping stop shows the wait dialog, but no interstitial is ever requested. A 6-second fallback then opens the tutorial on top of the stop action. When the tutorial ad times out, the dialog stays on screen. An ad that arrives after the timeout can still appear. The ad-unit toasts show in release builds instead of debug builds. Turning off Wi-Fi after the write-settings grant never starts the hotspot. The hotspot-state check always reports "off". All of these should behave as intended so users see correct state and no stray screens.

In HomeFragmenNew, the stop path calls progressDialog.show() and timeOut(). It then checks `!progressDialog.isShowing()` again before loading the interstitial. The dialog was just shown, so that inner branch never runs. No ad is requested, and neither load callback ever reaches turnOffWifiAfterShowAds. The only thing left pending is the timeOut runnable, which after 6000 ms nulls mInterstitialAd and calls goToTutorial. The user presses stop and lands in the tutorial, with the dialog still up and the hotspot UI not reset. I'll drop the dead inner check so the load starts directly after show() and timeOut().

That alone still leaves the stop path's timeout armed. I'd rather not give the stop path its own timeout variant. I'll make turnOffWifiAfterShowAds the place that ends the wait: it dismisses progressDialog and calls handler.removeCallbacksAndMessages(null). Whichever load callback fires first then cancels the pending tutorial jump. This relies on the handler being the main-looper handler that goToTutorial already clears, so wiping all its callbacks matches existing practice. Still, it needs a look whether anything else posts to that handler and would be lost. One case stays open: if the stop path's load neither succeeds nor fails within 6000 ms, the timeout still fires and opens the tutorial. I'll note it rather than treat it as intended.

On the tutorial path, timeOut drops the ad but leaves the dialog open, so I'll dismiss it there before goToTutorial. A slow ad can then arrive afterward and run adsTutorialShow over the tutorial. Since the dialog's visibility already marks "still waiting", onAdLoaded can return early when progressDialog is not showing. That avoids adding a separate flag. onAdFailedToShowFullScreenContent also goes to the tutorial without closing the dialog, so it gets a dismiss too. The HomeFragment tutorial load gets the same early return. The debug toasts that print SPACE_NAME_TUTORIAL are guarded by `!AppConstant.debugMode`, which is inverted. I'll flip every such guard in this file and in HomeFragment, so the toasts appear only in debug builds.

turnOn3g runs once write-settings permission is held. It turns Wi-Fi off and clears isClickRequireNetwork, but it never continues to the hotspot. The user grants permission and nothing visible happens. I'll call actionStartWifi at the end so the flow completes. Its exact behaviour on each API level is probably fine, but it still needs a check.

isApOn looks up isWifiApEnabled by reflection on a WifiP2pManager from WIFI_P2P_SERVICE. That method belongs on WifiManager, so the lookup throws, the catch yields false, and the hotspot always reads as off. I'll fetch WifiManager through WIFI_SERVICE and drop the now-unused WifiP2pManager import. HomeFragment and HomeNew2Fragment get the same correction.

Tests should pin down these behaviours. Pressing stop must trigger exactly one interstitial load. Either load callback on the stop path must dismiss the dialog, reset the start button, and prevent the tutorial from opening. On the tutorial path, the timeout must dismiss the dialog and open the tutorial, and a later onAdLoaded must not show an ad. A failure to show the ad must close the dialog. Ad-unit toasts must appear only when debugMode is true. After the permission grant, the hotspot start routine must run. isApOn must reflect the real access-point state on a device where reflection still works.